Saving a JP-type layer (JPT or JPO) in the edit-layer dialog always copies the job's styleset onto the layer, even when the user has not asked for it through the style checkbox. The copy should happen only when that checkbox is ticked. Separately, the dialog should not crash when it is created without its arguments bundle.

Right now the save path calls model.save(layerListModel) and then, for any layer whose getLayerType() starts with "JP", always calls layerListModel.copyJobStyleset(mapLayer). The style section sv_style has a checkbox (R.id.checkbox), but its state is never consulted, so the user's choice is ignored and the job styleset silently replaces whatever they set. I'll add the checkbox's isChecked() to the existing condition, casting the found view to CompoundButton, and leave the call after model.save as it is. An alternative would be to track the checkbox in LayerSettingsModel, but the view already holds the state at save time and nothing else needs it, so reading it directly keeps the change small. I still need to confirm that sv_style always inflates a view with that id for JP layers, or findViewById returns null.

While I'm in this code, the setup calls getArguments().getSerializable("JMAPLAYER") directly, and that throws if the arguments are null. I'll guard it so LayerSettingsFactory gets null instead. Whether the factory and model cope with a null layer still needs a look. Tests should check that a JP layer with the box unchecked is not restyled, that one with it checked is, and that a non-JP layer is never restyled.